The pickup phone number sheet in checkout is tied to the payment method view model. A number the user confirms there never reaches the checkout's own state, and the form does not move on afterwards. The confirmed number should become the checkout's phone number, and confirming from the form should lead on to the summary.

Right now `sheetViewModel` resolves `PaymentMethodViewModel` from `R.id.nav_graph_checkout`, using `KoinHolder.requireScope()`. The other checkout screens in that graph probably share `CheckoutViewModel`, which holds the phone number through `selectPhoneNumber` and moves on with `goToSummary`. So the sheet writes to the wrong object. I will point the delegate at `CheckoutViewModel` and keep the same graph id and scope lambda. I could rename the sheet's calls or add methods to `CheckoutViewModel` itself. Instead I add `onConfirm` and `navigate` as extension functions in their own file, so the sheet's call sites stay as they are.

`navigate` only acts when `request.type` is `CheckoutScreenType.FORM`, calling `goToSummary(CheckoutTarget.SUMMARY)`. From the summary it does nothing, since the summary already sits under the sheet. The `navGraphViewModel` import now comes from `li` rather than `di`. That package name is unclear, so I still need to check it is the helper that takes a graph id and a scope. Tests should pin down three things. Confirming sets the checkout's phone number. Confirming from the form reaches the summary. Confirming from the summary triggers no navigation.